The shared helper calls are named inconsistently from screen to screen. Toasts go through showMessage, showToast or showTip. The background-task callback is request() in one place and call() in another, with onFail for errors. Finishing goes through IntentUtils.finish. The naming should be unified so these screens read the same way and keep compiling against the shared helpers.

In this add-problem screen, isContentValid warns through ToastUtils.showMessage when the content field is empty. The submit flow hands TaskExecutor a TaskCallback that overrides request() to call ApiClient.submitProblem. On success it toasts via showMessage, sets RESULT_OK and calls IntentUtils.finish; onFail toasts the server's info. Other screens do the same things under different names: ChangePhoneActivity and SettingActivity use showToast and showTip, and TenderCollectFragment overrides call(). With one TaskCallback and one ToastUtils behind all of them, a single vocabulary is wanted: ToastUtils.show, doInBackground/onSuccess/onFailure, and IntentUtils.finishActivity. Renaming the callers rather than adding aliases keeps one spelling per operation.

Behaviour should not change. The same text is toasted, RESULT_OK is still set before the activity closes, and the failure path still shows resultBean.getInfo(). The risk sits in the overrides. If any anonymous TaskCallback still uses the old names, it may stop compiling, or it may compile but never be invoked if the base class keeps a default. So every TaskCallback subclass and every ToastUtils and IntentUtils caller across the project needs a look. A test should check that a failed submit toasts the info and a successful one finishes with RESULT_OK.